Order-details refresh events are sent and matched as bare integers: 106 when an order is deleted or its state changes, and 113 for a successful payment. Other screens use the same event bus with the same kind of literals, sometimes written in hex (0X71 for 113). Nothing ties a sender to its listeners, so a typo or a changed value silently breaks refreshes. The codes should come from one shared, named definition.

Right now OrderDetailsV2Activity listens for RefreshActionEntity and calls requestOrderDetails only when the action type equals the literal 113. deleteOrderSucceed and modifyOrderStateSucceed each post a RefreshActionEntity with the literal 106. The comments already warn that subscribers match on these exact codes. The same values are repeated in ApplyRefundActivity, PaymentActivity, WebActivity, OrderDetailsActivity and MemberBalanceActivity. MemberBalanceActivity spells 113 as 0X71, which makes the link between the payment-success post and its listeners hard to see. The shared constants class in baselibs (com.dorvoria.baselibs.utils.constant.Constant) is the natural home, since the entity itself lives in baselibs.

I'm replacing 113 with Constant.REFRESH_PAYMENT_SUCCESS and 106 with Constant.REFRESH_ACTION_ORDER here, and doing the same in the other senders and listeners. I could also turn the codes into an enum, but RefreshActionEntity takes an int and the other subscribers compare ints. A set of int constants keeps every call site's behaviour the same. The constants must hold exactly the old numeric values. Otherwise listeners that aren't converted yet will stop matching, so I still need to check the remaining files for bare literals. The comments that mention 106 and 113 can stay, because they describe the values. A test should check each constant's value and confirm that a REFRESH_PAYMENT_SUCCESS event still triggers the details reload here.